The callback classes that wrap the TT SDK name their BeldelinProxyStubImpl4tt reference `proxy`. That stub has its own `proxy` field, so the code ends up reading `proxy.proxy.purchaseListener` and `parent.proxy.proxy.logoutListener`, which is confusing. The reference should be named for what it holds so that these chains read clearly. Behaviour must not change.

In PurchaseSdkCallback, the field and constructor parameter of type BeldelinProxyStubImpl4tt are both called `proxy`. On a success code of 0 the callback checks `proxy.proxy.purchaseListener` and, if it is set, calls it with the order id. It then calls the per-call listener with the SDK message. The doubled `proxy` hides the fact that the first hop goes to the stub and the second goes to whatever the stub holds. I'll rename the field and the parameter to `stub`, so the chain becomes `stub.proxy.purchaseListener`. I won't rename the stub's inner `proxy` field: it belongs to another class and more code probably depends on it.

This is a pure rename, so the same change has to go into every class that holds this reference: ExitSdkCallback, LoginSdkCallback, InitSdkCallback and OrderCallback. Any code that reads the field from outside also needs updating. OrderRunnable passes `parent.proxy` to `startPay`, and LogoutSdkCallback uses `parent.proxy` for the logout listener and `doLogin`. A compile is the main check. A purchase-success test should confirm that the global listener still gets the order id and the per-call listener still gets the message.